When the stored theme JSON has a colour value that Color.parseColor can't read, like a malformed hex string, screens crash while applying the theme. A bad colour should be logged and skipped so the screen still opens, the same way missing keys are handled.

In HolderActivity the theming methods read colour strings from JSON and pass them to Color.parseColor inside try blocks. Those blocks catch Resources.NotFoundException and JSONException, and as the comment says, neither handles the IllegalArgumentException that parseColor throws for an unparseable value. One bad value from the server or the stored config therefore goes up uncaught and crashes the activity. The same try/catch pattern is repeated in many other activities and fragments, such as CityActivity, StateActivity, MeetingActivity and SpeakersFragment.

I'll add a catch for IllegalArgumentException after the existing ones in each theming block. It prints the stack trace, matching the current handling, and I'll update the comment to match. I'm not adding per-key validation, because that would touch every call site, and I'm not catching Exception, because that could hide real bugs. One catch keeps the change uniform across all the copies. One edge case: if the bad value comes early in a try block, any colours applied after it in that block are skipped.

A test should feed a theme JSON with a bad colour string and check that the screen still opens without crashing.